The filter edit screen's click listener no longer fits the fragment it serves. FilterEditFragment now keeps the checked option values in selectedValues, the filter list in filterList, the custom filter in customFilter and the count in selectedCount. It also builds its clear-filter bottom sheet by setting a content fragment on a plain SlideBottomSheetDialog. The listener still uses the old names and the old dialog factories, so removing checked filters and opening the clear-all dialog do not build. Both actions should work again and behave as they did before.

The listener handles two actions. For action 0 it takes every checked value and looks for it among the attribute options of every filter, so a value shared by several filters is removed from each of them. For the price filter, whose friendlyUrl is "fiyat", it removes the currently filtered min and max strings from the "minfiyat" and "maxfiyat" entries in NewFilterActivity.filterOptions. It then refreshes the adapter, rebuilds the checked count from the isChecked flags, passes that count to the activity's checkedFilterSize, and swaps the container back to FilterFragment. Action 1 opens the clear-filter bottom sheet. All of this still goes through fragment.checkedValues, fragment.filters, fragment.customFilterModel and fragment.checkedCount, plus SlideBottomSheetDialog.newInstance and ClearFilterDialog.newInstance, and those no longer match what the fragment and dialogs expose.

In FilterEditFragment the state is now selectedValues, filterList, customFilter and selectedCount. The first, second and fourth are being made non-private so the listener can reach them. The fragment's own reset path now builds the sheet with SlideBottomSheetDialog().apply { contentFragment = ... } and shows it with show(parentFragmentManager, "tag"). I could keep the old names alive with aliases on the fragment, but that leaves two names for the same state. It is cleaner to point the listener straight at the fragment's real fields.

selectedValues is a non-null val, so the old safe call becomes a plain forEach. I need to keep the guarded casts (as? NewFilterActivity, as? ArrayList<String>) exactly as they are in the price branch. I also keep the unconditional NewFilterActivity cast where the count is written back, because this change is not about behaviour. For the dialog, I build ClearFilterDialog the same way the fragment does, with clearFilterListener set to ClearFilterListener(fragment). I keep storing the sheet on fragment.bottomSheet so ClearFilterListener can dismiss it later. I should check that ClearFilterListener fits the type of clearFilterListener, which the fragment assigns a ClearFilterClickListener object to.

A test should check that removing a value that appears in two filters unchecks it in both. It should check that selectedCount and checkedFilterSize match the options still checked. For "fiyat", the filtered min and max strings should leave their lists while other entries under those keys stay. Action 1 should show a sheet whose content is a ClearFilterDialog wired to the listener.